The shared helper that draws one line of animated text and steps the line index is called `C_2.a`, and that name says nothing about what it does. Every line-by-line text animation calls it, so readers cannot follow those draw loops without opening the helper. It should carry a descriptive class and method name.

Right now `C_2.a` does two things. It calls `canvas.drawText(text, x, y, paint)` and then returns `index + step`. The text animations assign the result back to their loop variable, as in `i = C_2.a(canvas, lineStr, ..., lineY, paint, i, 1)` in `LTRRepeatText` and in similar loops in `GlitchText`, `TickHeadLineText`, `TurnUpFollowLetterText` and others. Inline comments at most call sites explain what the call does, which shows the name does not. I am renaming the class and the method together to `TextLineDrawer.drawAndAdvance`. I keep the signature and body exactly as they are, so the rendering stays the same. I am not inlining the call, because many classes share this helper and keeping one named method is the smaller change.

Every importer has to switch both its import and its call. That includes the `LTRRepeatText` call that draws the right-hand copy. Some of the other changed files may not be visible to me yet, so I still need to search the project for any remaining `C_2` references. `android.support.v4.media.c_2` is a different class, so its import stays. The change is purely a rename. A unit test should check that `drawAndAdvance` returns `index + step` and draws the text once at the given coordinates.